DownloadFragment no longer fits the APIs its dependencies now expose. It calls its lazy-fragment base class, the request helper, HttpParams, the loading view and EventBus through short or unclear method names, plus a `context` field. These do not line up with what those classes offer, so the fragment does not build or wire up correctly. It should build against the current APIs and behave as before: the list of uninstallable games loads, the loading view shows loading, content, empty or failure states, and the fragment subscribes to EventBus events while its view exists.

Today the fragment sets up its layout in `initData`, registers with EventBus via `EventBus.getDefault().d(this)` and unregisters in `onLazyDestroy` via `f(this)`. Its request code uses `NetRequest.with(this)`, `httpParams.a(...)` and `request.send(...)`, and overrides an `onStatusError` callback. The loading view is driven with `showLoading`, `showSuccess`, `showEmpty` and `showFail`, and the layout manager is built from `context`. What `a`, `d` and `f` mean is unclear from their names alone. The other parts of the same refactor use the names that `AutoLazyFragment`, `NetRequest`, the loading view and EventBus expose now. Against those, the fragment's overrides probably no longer match any base method and its calls no longer resolve.

So the work is a name migration with no intended change in behavior. Layout setup and registration move into `onCreateViewLazy`, and unregistration moves into `onDestroyViewLazy`. This keeps register and unregister paired across the view's lazy lifecycle, which the existing comment asks for. I update that comment so it names the new destroy hook. `register` and `unregister` replace the unclear calls. `put` replaces `a` for the "gamelist" and "unorup" parameters, `request`/`doRequest` replace `with`/`send`, and `mContext` replaces `context`. I follow the sibling fragments, which are moving to the same hooks. Inventing a local wrapper would leave this fragment out of step with them.

The loading states need care. Loading maps to `showLoadingView`, success to `showContentView`, and network failure to `showFailView`. The empty-data branch has no direct counterpart in the names I am moving to. The closest is `showFailWithMessage("空空如也")`, so the empty case now goes through the fail view with the same message text. That may look different from the old empty state, and I should check how it renders. The status-error override becomes `onDataFailure` with the same parameters and stays empty, so that path still leaves the loading view as it is.

Elsewhere, the refresh path that calls `showLoadingView` before `TasksManager.getInstance().refreshTasks()` needs only the rename. Other fragments on `AutoLazyFragment`, and any other users of these helpers, need the same treatment. That is probably what the rest of the change set covers.

A test should check four things. The fragment compiles against the base class. The layout inflates and EventBus registration happens once the lazy view is created, and unregistration happens when it is destroyed. A non-empty response shows the content view and fills the adapter. An empty response shows the fail view with "空空如也", and a network failure shows the fail view.